Two unrelated classes share the name TimerSlot. One is the runnable that shows the demo-user-not-allocated dialog, the other is the container listener of an attach traversal. Neither has anything to do with timers. The misleading, colliding names make both hard to find and understand. Each should have a name that says what it does.

DemoCloseHandler keeps a reference to the runnable that AbstractConnection schedules through AppLog.runLater once the demo user turns out not to be allocated. It reads that runnable's connection field twice. The first read, when the handler's window is not a LoginFrame, falls back to the connection's parentWindow. The second, in onClose, calls setWindow with the stored window. The runnable's class is called TimerSlot, which says nothing about its job of showing the demo dialog. A different class in ContainerTreeTraversal carries the same name, so searching for one finds the other.

I am giving each class a name that matches its role: ShowDemoDialogTask for the Runnable and AttachContainerListener for the ContainerListener. In this handler that means changing the field type, the constructor parameter and the two connection reads, and renaming the field to task. Nothing else changes. The construction sites in AbstractConnection and ContainerTreeTraversal need the same rename. Since no behaviour changes, compiling plus the existing tests should cover it. I still need to check for reflective or string references to TimerSlot.